Screen transitions in the game screen code are driven by bare integers passed to mGameManager.GoTo: 9 for game over, 8 for the win screen, 7 for the pause menu, 10 for the buy prompt. Nothing at the call site says which screen a number means, and renumbering a screen risks silent mismatches. Every screen switch should name its target, with behaviour unchanged.

In this file, Init_GameOver calls GoTo(9) and then stops all sounds and plays sound 5. Init_Win calls GoTo(8) and plays sound 4. The bar handler opens the pause menu with GoTo(7), and on version 0 it shows the buy screen with GoTo(10). GameManager's refreshCanvas switches on the same numbers: 7 is gameMenu, 8 is winScreen, 9 is loseScreen, 10 is buyScreen. So the meaning is only fixed by matching case labels in another class. I'll replace each literal with a named constant in Const, one per screen, with exactly the same integer values. These are used as switch case labels, so they must be compile-time constants, and an enum is not an option.

The other screen classes (GameMenu, How, About, Scores, WinScreen, LoseScreen, Buy_Screen, MenuNewGame) and GameManager's switches get the same substitution at once. This includes gamePrefs.options_return, which holds screen ids too. Nothing should change at runtime, so there's nothing new to test beyond checking that each transition lands on the same screen as before. I'll make sure no literal screen id is left behind, and that any saved Game_Screen_Active value still resolves to the same screen.